The settings screen opened from the user centre has no way to manage a password or reach the account services. It covers updates, the background-toast switch, the cache, auto-download and page colour, and that is all. A user who wants to set or change a password, or open account options, has no route from settings. Both should be reachable from there.

SettingActivity wires its rows in onCreate. Each row gets its own listener object: auto-download goes to AutoDownloadClickListener and page colour to PageColorClickListener, and the cache size is computed by a CacheClearTask submitted to DisplayUtil's executor. There are no handlers for a password row or an account row. I want two more rows, rl_password and rl_account, wired the same way. The layout probably needs those two ids added, and that still needs a look. I am giving each row a dedicated listener, OpenPasswordClickListener and OpenAccountServerClickListener, rather than making the activity itself the click handler. The existing rows already follow that pattern, and keeping the navigation logic in the listener package matches them. The class comment also needs to name the two new entries.

A guest user is the main edge case. The listeners probably have to decide whether to send the user to login or registration first, or straight to password management. Tests should open SettingActivity under Robolectric and click each row. They should check that the expected next activity is started and that a guest is handled sensibly.